In the Koin module setup, the first registration, which binds ApiClient as a single, uses local variables named after "result": resultDefinition, resultScope and resultOptions. The registrations after it name their locals after what they register, such as clientDefinition and clientScope. The mismatch makes the block look like it registers a Result, which misleads anyone tracing how ApiClient gets wired up. The locals should be named after ApiClient, with behavior left exactly as it is.

Today the first block in ModuleDefinition takes ResultDefinition.INSTANCE, the module's root scope and options from makeOptions(false, false). It saves a BeanDefinition for ApiClient's Kotlin class with Kind.Single. The local names echo the definition object's type, while the next block names its locals after the client. I'm renaming the three locals to apiClientDefinition, apiClientScope and apiClientOptions so they say what is being registered. I'm not renaming ResultDefinition itself. That class is probably referenced from elsewhere, and the comment warns that other definitions resolve OkHttpClient and Retrofit by class key, so keys and class names stay untouched. Only local identifiers change.

The ordering constraint still holds. kind is assigned inside this save call and reused by the later registrations, so the block stays first and the assignment stays in the same expression. emptyList is shared too and keeps its name. Nothing outside the method can see these locals, so no other code needs updating. Related readability renames of locals elsewhere, such as globalKoin and cache, are independent of this one. For verification, a test should start Koin with this module and check that ApiClient resolves as a single instance, returning the same object on repeated gets. It should also check that the later client registrations still resolve.